The app has several competing theme holder types and composition locals. The navigation host provides one kind of theme object while screens such as the recents list, action buttons and shared helpers read the theme under different locals and cast it to different types. Screens should all read the same theme object that the host provides, so colors and typography follow the dark/light and UI-scale settings.

AppNavHost works out `dark` from `settings.themeMode` and the night-mode bit. It remembers an `AppTheme` built from either `ColorPalette.dark()` or a default `ColorPalette` plus `Typography(settings.uiScale)`, keyed on `dark` and `uiScale`, and provides it through `ThemeLocals.THEME`. Consumers do not agree with that. RecentsScreen reads `Themes.localTheme` as `Theme`, ActionComposable reads `ThemeLocals.LOCAL_THEME` as `AppTheme`, and UiHelpers reads `AppThemeLocals.LocalAppTheme` as `AppThemeValues`. A consumer reading a different local probably gets that local's default or nothing, not the user's theme. A cast to the wrong type would fail.

I am settling on one pair: `ThemeLocals.THEME` carrying `ThemeValues`. The provider constructs `ThemeValues` with the same palette and typography arguments and the same remember keys. Every consumer switches to that local and cast. The old holders and locals need checking in the files not covered here. A test should render a screen in dark and light mode, and at a non-default `uiScale`. It should check that consumers see the provided colors and typography and that no cast fails.